The date helpers in CommonUtil have confusing, overlapping names. One called formatDate actually parses a date string into a timestamp, while formatTime and formatTimestamp both turn a timestamp into text. Callers need one clear, consistent naming so parsing and formatting are not mixed up.

In the date picker's OnDateSet callback, I build a string like year + "年" + (month + 1) + "月" + day + "日" and pass it with the pattern "yyyy年MM月dd日" to CommonUtil.formatDate. That call parses text into a timestamp, and the result is stored in startTime or endTime and copied to BroadcastActions.tempValue3 or tempValue4. Elsewhere, OrderSuccessActivtiy uses formatTime and EvaluateActivity uses formatTimestamp to go the other way, from a timestamp to display text. I am folding those two formatters into formatDate, so this parse call has to move to the separate parsing helper. If it stayed, it would silently bind to the formatter.

The built string has no zero padding, for example "2024年3月5日". I expect this still parses against "MM"/"dd" if the helper uses lenient number parsing, but I will check that. Every other caller of the old names also needs a look. A test should confirm that picking a date gives the same startTime and endTime values as before, and that the label text is unchanged.